Many Robolectric test classes each repeat the same setup: start the stub ERP server on a free port before every test, point the app at it, and stop it afterwards. The duplication is tedious and easy to get wrong. Each test class should get a running stub server through one shared, reusable piece.

Right now BranchStatisticsTableTest, UpdateTest, MainScreenSettingsTest, HomeFragmentTest and several other test classes each keep a private ErpServer field. A @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). The same dozen lines are copied into every class. If one class drifts, for example by forgetting the stop, a port can stay bound for the rest of the run. I want a JUnit rule, StubServer, in com.fensatra.t1fxzyb.activity that wraps start, pointAt and stop. That way each class declares it once as a @Rule field.

A rule is better than a shared base class here because these are plain @RunWith(RobolectricTestRunner) classes with no common parent, and a rule composes without forcing inheritance. The rule has to stop the server even when the test fails, so stop belongs in a finally block. Classes outside that package need an import of StubServer. Their After, Before and ErpServer imports go unless something else still uses them; UpdateTest probably still does. No behaviour changes, so the existing tests passing unchanged is the check.